Home screen code reaches the banner and startup parts of the SDK through a separate modules holder, apart from the rest of the SDK components. They should be reachable from the same configuration object as everything else, so there is one place that owns them.

Today HomeActivity sets the banner settings through services.modules.bannerModule.settings.bannerConfig and starts startup work through startupServices.modules.startupModule.start(). Both calls sit behind an isConfigured() check. I am moving these modules onto SdkComponents as bannerModule and startupModule fields, each built with the component object itself as its TrackerConfig, the same way campaignManager is. That puts ownership with the object that already holds the other components, so HomeActivity only needs to change its access path to services.config. Keeping a separate holder that points at the same instances would leave two routes to each module, so I don't.

I keep the isConfigured() guards as they are. The existing comment says an unconfigured services object drops the banner config silently, and that behaviour should not change. The banner settings hold a bannerConfig that is null until a screen sets it. Other callers of .modules probably exist and still need a look. A test should check two cases. Once services are configured, the built banner config lands on config.bannerModule.settings and the startup module's start() runs. When services are not configured, neither call happens.